Several list adapters call the same hidden area of the shared item layout a "footer", but it is really a details row. The name misleads anyone reading the adapters. The field and its comment should describe what that area is, and every adapter should use the same name.

In ImageListAdapter, the view holder's `footerContainer` is bound to the view with id 2131231049. The bind code always sets it to GONE under a comment that calls it the footer area. FeedListAdapter, MediaListAdapter and CardListAdapter each bind that same id as `footer` and hide it too. The comments in FeedListAdapter and CardListAdapter say "image footer", although the row holds phone details. Nothing is wrong at runtime. The problem is that the name says the wrong thing about the view, and the adapters disagree with each other.

I'll rename the field to `detailContainer` in all four holders and update the comments to match. The id lookup and the GONE call stay the same, so behaviour doesn't change. Renaming the view id in the layout could look neater, but it would touch resources and every lookup. Keeping the id means this stays a pure rename. Other uses of the old field names probably still need a search. A test only needs to confirm that this row is still hidden in each list.